Our app-level parsing helpers (parseItemOfCarton, countStepTags, parseLocalDate, parseTemplateItem, parseStepClock, stepMoneyContentOf and similar) are reached through an unclearly named object that sits in the com.bumptech.glide package. That is misleading and easy to break. We want every caller to reach these helpers under the app's own nian.so.helper package, with behaviour unchanged.

In CartonShowRepo, queryShowById and the list-building code call d_2.parseItemOfCarton on each step's content. d_2 is imported from com.bumptech.glide. That package belongs to the Glide image library, so it is the wrong home for carton, tag, template, money and clock parsing. The name d_2 also says nothing about what it holds. The fix is to import nian.so.helper.AppHelpers and call AppHelpers.parseItemOfCarton instead. The blank-name check that returns null stays as it is. So does the choice of ItemComparator(9) for parentId == -1L and ItemComparator(8) otherwise.

This is a rename, not a redesign. I could turn these helpers into top-level functions, but many call sites use them as receiver-scoped extensions through with(d_2) or d_2.run, for example parseTemplateItem and stepMoneyContentOf. Keeping an object lets those become with(AppHelpers) or AppHelpers.run with no other edits. Every importer must switch over: the money, tag, template, sort, count-down and card-month code among them. A grep for the old glide reference should then come up empty. A test should check that parseItemOfCarton still returns the same result for the same content.